The menu screens (help, main menu, player select, squad, transfer and others) refer to shared state through names that no longer describe what they hold. The back-key flag, the screen-switch call, the display list, the header strings and the pending-mode fields flagged when leaving the help screen all carry misleading names. This makes the navigation and back-key handling hard to follow and easy to break. The names should match their real meaning, and the screens should behave exactly as they do now.

HelpScreen reads and clears GameEngine.backPressed in update() to open its submenu. It adds and removes helpList through display, and moves between screens with switchScreen. For the first entry it sets ConfigState.enabled to false and ConfigState.returnTarget to 6 before requesting screen 22. Those names suggest a config toggle and a return screen. The fields they refer to probably hold a versus-mode flag and an action id for the race scene. The key flag is the right soft key, not a generic back. So I am renaming: backPressed to rightSoftKey, display to displayManager, switchScreen to requestState, and the ConfigState fields to RaceScene.vsMode and RaceScene.pendingAction. The header becomes Strings.playMatchLabel. I still need to confirm that this string entry holds the same text the screen shows today.

This is a consistent rename across every screen that shares these members. MainMenuScreen, PlayerSelectScreen, SquadScreen and TransferScreen need the same edits, and other users of these members probably do too. A local alias or wrapper would leave two names for one thing. The screen ids (6, 22, 23), list ids, positions and selection reset must not change. A test should check that pressing the right soft key on the help list opens screen 6 and resets selectedHelp to 0. It should also check that entry 0 leaves vsMode false and pendingAction 6 before screen 22 is requested.